In the Vanish listener, the private helper `getNearbyEntities` returns a boolean, but its name reads like a getter that returns a collection. It also echoes Bukkit's own `Entity.getNearbyEntities`, which it calls. The helper should be renamed so a reader can tell at a glance that it answers a yes/no question.

The helper takes an entity and a radius. It walks `e.getNearbyEntities(radius, radius, radius)` and reports whether anything other than the entity itself is within range, as its comment says. Right now it shares a name with the Bukkit method it wraps, so a line like `if (getNearbyEntities(p, 7))` in `vanishPickup` looks at first like it might be testing a list, and inside the helper the two same-named calls are easy to mix up. I'm renaming it to `hasNearbyEntities`, which follows the usual has-prefix convention for boolean checks. Only the name changes; the signature and body stay the same.

The method is private, so any callers are inside this class. `vanishPickup` is the one I know of, but I still need to search the class for others so nothing is left calling the old name. There is no behaviour change, so no new test is needed; compiling is the check that every call site was updated. Separately, I'm renaming the `command` parameter in Ram's `onCommand` to `label`, which matches what that argument actually carries.